The study tab's "+" menu opens the course picker, but picking a course there does nothing useful: the picker only sets a result and closes, so the teacher never reaches the micro-class upload form. Picking a course should open the upload form with that course already chosen and its name displayed.

Today UpMediaMainActivity only knows about a preselected course through the "weekid" extra. It stores that in CourseId and shows the placeholder "当前课程". CheckClassSubjectActivity, when a course is picked, puts "typeid" and "typename" on an intent, sets result code 12 and finishes. When nothing is waiting for a result, as with the "+" menu, that intent goes nowhere. I plan to have the picker start the form itself when getCallingActivity() is null. That means the form has to read "typeid"/"typename" too. The alternative of translating them into "weekid" on the picker side would throw away the real course name, which is worth showing.

When "typeid" is present, it takes priority: CourseId comes from it and TxtCourseName shows "typename". Otherwise the existing "weekid" path stays as it is. The class comment should list both entry points. A test should click a course in the picker, check that the started intent carries "typeid", then build the form from that intent and assert that TxtCourseName shows the picked course's name.